The mapper and view-model factories depend on the unclear `pw.a_2` type for their own interface and for every injected dependency, not on the standard `javax.inject.Provider`. They should be declared with the standard provider type, so they read clearly and fit code that expects `Provider`.

At the moment `PerkMapper_Factory` implements `a_2<PerkMapper>`. It keeps its Application dependency as `a_2<Application>`, takes that type in both the constructor and `create()`, and in `get()` calls `applicationProvider.get()` to pass the result into `newInstance`. Nothing in this class uses `a_2` beyond a parameterised `get()`. So the fix is a type swap: import `javax.inject.Provider` in place of `pw.a_2` and use it everywhere the old type appears. I leave `get()`, `newInstance` and the `create()` body as they are. I'm not adding an adapter or a subtype that bridges `a_2`, because that would leave the unclear type in place.

The same swap goes into the sibling factories: PromoBanners, Recommendations, ServicesCategories and ServicesSupport. ServicesSupport implements the raw type, so its suppression comment needs rewording as well. Any callers that still pass `a_2` instances into `create()` or the constructors need a look. A test should build `PerkMapper_Factory` from a `Provider<Application>` and check that `get()` returns a new PerkMapper on each call.